The Find Words test only reaches the arcade through a developer shortcut: it opens the arcade screen on the home channel with a scene argument. The test should open the game the way a user does, from the adventure map's bottom-bar Arcade control. That way the real entry path is covered.

Right now ArcadeScreen.open goes to home through AppStart.toHome, waits for the caller's ready predicate, and then opens the arcade with an explicit Destination such as PracticeScene.INSTANCE. That is how the developer arcade launchers open it. No user ever takes that route, so the map's Arcade control, which the test comment should name as the way in, goes unexercised. I'll add a sibling entry, openFromMap. It starts with AppStart.toMap, gets the AppComponent from the activity's ApplicationClass, waits until ready holds, and then taps "Arcade" through AppStart.openFromHome. I'm assuming that helper works on the map's bottom bar as well as on home, which I still need to confirm.

I'll keep the existing open because other tests probably still use it. The readiness wait has to come before the tap: the repository's pendingRequests must reach 3 first, or the later 3 -> 2 attempt check would race.

FindWordsTest then switches to openFromMap and drops its PracticeScene import. It also gains native graphics mode and a screenshot of the board.